Several activity-result and click-handling paths in the app use meaningless names: `onActivityResult` takes parameters called `i` and `i2`, loop counters are `i3` and `i4`, and intents are called `p`, `p11`, `p2` or `data1`. The creations list carries `length2`, `file2` and a `length3` value that is computed twice and never used. This makes it hard to check which request and result codes each branch handles. The names should say what each value is, and the dead value should go. No behaviour, request code, result code or extra may change.

Today `onActivityResult(int i, int i2, Intent intent)` branches on pairs of these numbers. The pair 2/2 loads a picked image as a sticker with the shadow slider. The pair 1/1 replaces `original` and resets the filter position. The pair 12/-1 scrolls `frame_rec` to `Utils.selectedFramePosition` and then loads the frame. Checking each branch against its caller means working out every time that `i` is the request code and `i2` the result code. In the same way, the gallery launch uses `p2` with `startActivityForResult(..., 2)`, and the grid click listener replies with `setResult(2, data1)` or `setResult(1, data1)`. Nothing is broken. The names just hide the wiring.

I'll rename the parameters to `requestCode` and `resultCode`. That frees `i`, so the frame-scroll loop counter `i3` can become a plain `i`. The filter-scroll loop in the click handler can also use `i` in place of `i4`. Before I do that, I still need to confirm that no other local `i` is in scope in that enclosing method, because Java rejects a redeclaration. The numeric codes stay literal. Replacing them with named constants shared across the gallery, frame picker and main activity would be clearer, but it touches more files. Here I only want to rename.

The intents need the most care, because switch cases share one scope. In the download case, the sticker branch declares its intent inside the `if` block, and that block closes before the frame-picker intent is declared. So both can be called `intent`. The gallery launch sits inside a nested switch that is probably still within the outer switch body, after that declaration. Calling it `intent` there would probably clash, so I'll call it `galleryIntent`. I'll let the compiler confirm the scoping and not guess.

Other code changes with this. In the grid click listener, both `data1` locals become `data`. They are in separate `if`/`else if` blocks, so they don't collide. In `My_Creation`, the backwards walk over `listFile` uses `length2` as the index being visited. I'll rename it `index` and rename `file2` to `creationFile`. I'll also drop `length3`, which is assigned `file2.length() / 1024` twice and never read. The filter still uses `length() > 1024` and the same `.jpg`/`.png`/`.jpeg` substring checks, and `length = index` still advances the loop. So it still visits the last file first and stops once the index would drop below zero.

Edge cases stay as they are. The matching branches call `intent.getStringExtra("path")` without a null check on `intent`, and the comment above `onActivityResult` says the data Intent must not be null for those pairs. Each branch still guards on a null `path`. The extras stay the same: `"path"`, `"mode"` set to 2, and `"fromsticker"` set to 1. So do the request codes 2, 1 and 12 and the expected result codes 2, 1 and -1.

Since this should change nothing at runtime, the main check is that the project compiles, which catches any scope clash from reusing `intent` or `i`. After that I'd check by hand or with instrumentation that each path still works. Picking from the gallery in sticker mode should add a sticker. The other gallery mode should replace the base image and reset the filter to position 0. Returning from the frame picker with OK should scroll to the selected frame. Opening the filter tab should scroll to the selected filter. The creations screen should list the same qualifying images, in the same order.